A stock transfer between branches can stop partway. If a later line is short of stock, the earlier lines have probably already moved. That leaves the source and destination branches inconsistent. The transfer should be refused whole, with an insufficient-stock error, before any line moves.

In `transferStock` I check that the branches differ and that the lines list is not empty. Then I take the clock, make a transfer id and, probably, work through the lines one at a time. Any stock check happens only while looping. A shortage on the second line can therefore come after the first line has already left the source branch. There is a second problem: two lines for the same product and variant are each checked against the full available amount, so together they can ask for more than exists.

I'll add a pass before any move. It groups lines by `StockKey(productId, variantId, fromBranchId)`, sums their quantities and compares the sum against `ledger.available(key)`. If the wanted amount is larger, it returns `Errors.insufficientStock` with the plain-string amounts. Doing the check up front is simpler than undoing moves. The test should move "A" and a short "C" in one request, expect INSUFFICIENT_STOCK, and confirm "A" still shows 6 on hand.